Two playback problems need fixing. When online parsing uses the web sniffer, only the first sniffed page that finishes loading moves on to the next parse option; later sniffs never advance. And once a downloaded episode is playing from its file, switching to another source keeps picking the local file instead of going online. Both should behave consistently.

The sniffer's WebChromeClient guards onProgressChanged with its own AtomicBoolean, isFinish, so a page reporting 100% more than once advances the parse index only once. But the flag is never reset, and the client stays attached to sniffWeb for the WebView's whole life. So after the first page, every later sniff is silently ignored. Building a new client per sniff would work but churns objects for no reason. I'd rather hoist the flag into an activity field and clear it in startSniff just before loadUrl. isFinish can simply point at that field, so the compareAndSet logic stays as it is, and I'll rewrite the comment to say the flag now resets per sniff.

The second bug is a mismatched comparison. When a record has a downloaded url, the branch checks url != localUrl, but localUrl is stored as "file://$url". The two never match, so that branch probably wins every time, including after a source change, and the page keeps replaying the file. Comparing "file://$url" to localUrl lets the local branch run once, after which the flow can fall through to online parsing. That path is where the parse index resets from -1 to 0. A test should save a download, open the page, confirm playback of "file://path", then change source and wait until the playing url starts with http.